In the report export thread, the flag that tells whether the training being exported is the tracker's current live track is named `trackInTrainings`. That name misleads readers about what it checks. It should be renamed to say plainly that it means "this is the live track", with behaviour unchanged.

The run method fetches the tracker's training directory and the selected training's directory. It sets `trackInTrainings` to true when both are null, the same object, or equal strings. When the flag is true it reuses `AppCore.getInstance().getTracker()` as `owner.training`. Otherwise it sets the training up as the GPS service and loads it for the report. After `createTrainingReport` it clears the GPS service with `setGpsService(null)` and calls `stopTraining()`, but only in the non-live case.

So the flag really means "the selected training is the live track". The name `trackInTrainings` suggests a membership test in some collection, which it is not. I'll rename it to `isLiveTrack`. That fits the existing comment about "a training that is not the live track".

This is a pure rename of a local, so the declaration and both uses change together. The null and equality logic stays exactly as it is. No test change is needed. Existing report export behaviour for live and non-live trainings should stay the same.